The home menu's view model is not wired into dependency injection. Its sign-in delegate has to be set from outside before anything reads it, which is fragile, and nothing ever releases that delegate once the menu is gone, so whatever the delegate listens to stays attached. The menu should get its sign-in state reliably from the app's injected sign-in source and let go of it when the screen is destroyed. It should also offer the user's wallet balance as ready-to-show text, the amount followed by the currency.

Right now `HomeMenuViewModel` has a no-argument constructor and keeps `signInDelegate` as a `lateinit var`. Someone has to assign it before the first read, or the first read throws. The new `AuthSignInDelegate` registers a property callback on `AuthVO` in its `init` and removes it only in `clear()`. With nothing calling that, the callback would outlive the menu. The view model also implements `SignInDelegate` itself, and its own `clear()` is empty, so clearing the view model as a delegate does nothing.

I'll take the delegate through an `@Inject` constructor as a `private val`. That way it exists from the start and can't be swapped later. The view model can then be built by the same `ViewModelProvider.Factory` that `AboutFragment` uses. I'll release the delegate in `ViewModel.onCleared()`, not in the interface's `clear()`. `onCleared` is the lifecycle hook the framework actually calls. The interface method is part of the delegate contract the view model re-exposes, so I'll leave it empty.

Other pieces still need a look. The factory's map must include this view model. A module must bind `SignInDelegate` to `AuthSignInDelegate`. Whatever currently creates the view model and assigns the delegate by hand must stop doing that. I'm also switching the event import to `app.state.Event2`, aliased as `Event`, so every `LiveData<Event<Unit>>` signature keeps reading the same.

For the balance, I'll map `wallet` to the text `"${balance} ${currency}"`. `Transformations.map` returns a fresh LiveData on each call and emits nothing until `wallet` has a value, which is fine for binding. Tests should pin three things: `onCleared` calls the delegate's `clear`, the balance text has that exact format, and a click event is consumed only once.